The place details screen misbehaves in two cases. When it is opened without a valid place ID, it keeps setting itself up after it has decided to close. Menu items such as edit, delete and channel association can also show the wrong state if the place details are already loaded by the time the options menu is created. The screen should exit cleanly without doing further setup, and the menu should always reflect the current place.

In onCreate, when the extras are missing or placeId from EXTRA_PLACE_ID is negative, the code calls finish() but then falls through to initViews() and the rest of setup. finish() does not stop onCreate from running, so the activity goes on to build views and probably start loading a place with an invalid ID. Returning straight after finish() is the minimal fix. Wrapping the remaining setup in an else block would do the same but nests more code for no benefit.

In onCreateOptionsMenu, the activity grabs the references associateToAChannel, editPlaceMenuItem and deletePlaceItem, but does not configure them. The place probably loads asynchronously, and drawMenu() probably runs when it arrives. If place is already set before the menu exists, for example on a fast load or after the menu is invalidated, nothing updates those items. Calling drawMenu() when place is non-null covers that order. The null check keeps the other order working: if the menu comes first, the existing load path draws it later. I still need to confirm that drawMenu() only uses these menu fields.

A test should pin down both cases. Launching the screen with no extras, or with a negative ID, should finish the activity without calling initViews(). A place that loads before the menu is created should end up with the menu items in their correct state.